When decoding a bitmap from a file descriptor runs out of memory, the code is supposed to retry once with a sample size of 2, but the retry never actually happens for images with valid dimensions. When the retry itself fails, the logs report the first error instead of the retry's own error. The retry should run for real images, and failures should be logged accurately.

In decodeSampledBitmapFromDescriptor, after an OutOfMemoryError the code clears the memory cache and is meant to try once more with inSampleSize set to 2. The guard checks that outWidth and outHeight are both below zero, which is backwards. A real image that failed to decode at full size has positive bounds, so the retry is skipped exactly when it could help. It only fires for images with no usable bounds, where a smaller sample size cannot help. I'm flipping the guard to require both dimensions to be greater than zero, together with inSampleSize == 1, so the fallback still happens at most once and only for images whose size is known.

Inside the retry, both catch blocks name their exception ee, but they pass the outer e to NeloLog.debug and NLog.e. A failure during the retry is therefore reported with the stack trace of the first attempt. I'll pass ee in both places. The retry reuses the same options object, so RGB_565 and inJustDecodeBounds=false stay in effect, and clearMemoryCache still runs after a second OutOfMemoryError. A test should check three things. An OutOfMemoryError on a file with valid bounds leads to a second decode with inSampleSize 2. No retry happens when inSampleSize was already above 1. A retry failure is logged with its own exception.